The store selection dialog always fetches the store list without any page information, so loading more stores never advances. The request should carry the current page and a page size, so that the first load and each later load return the matching page of stores.

Right now both initData and getStoreListData in JobStoreListSelectDialog build a bare JobStoreGetStoreListTask and call exec on it. The dialog keeps a pageIndex (initData resets it to 1 before loading), but that value never reaches the request. So every fetch is probably the server's default page, and paging through the list repeats the same results. The fix is to give the task the paging parameters, pageIndex and PAGE_SIZE, at both call sites.

I'll add chainable setters on the task, setPageIndex and setPageSize, so they fit the existing builder-style call before exec. This is part of the change in another file, and I still need to confirm the task puts these values into the request. I prefer setters over constructor arguments so other callers of the task, if there are any, keep compiling. I also need to check that PAGE_SIZE exists in the dialog and matches what the "has more" logic expects. Finally, I should confirm pageIndex is incremented before getStoreListData runs and not after. A test should check that the first request sends page 1 and that a load-more request sends the next page with the same size.